The view-binding classes for the video screens (cut, cover, audio extraction, remove-subtitles select and probably others) do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist, and they look up view ids through R.Id, which the generated R class does not provide. As a result, the module cannot build, and none of these screens can be inflated or bound. The classes should resolve against the AndroidX view-binding and annotation libraries and the project's real resource ids, with binding behaviour left as it is today.

These binding classes, such as ActivityVideoCutBinding, implement ViewBinding. Their static bind method walks a fixed sequence of ids inside a labelled block called missing_id (missingId in the remove-subtitles select screen). For each id it calls ViewBindings.findChildViewById on the root and casts the result to the expected type. If a lookup returns null, it breaks out so the exception can name the missing id. The include_title view is handed to CommonTitle4Binding.bind. The logic itself is fine. What fails is name resolution. The imports point at bare packages, viewbinding and annotation, and every id is written R.Id.something. Android's generated R class exposes ids through the lowercase nested class R.id, so R.Id does not resolve. The imports need their full androidx prefixes: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull.

I will correct the names in place and leave everything else alone. I considered two alternatives. One is deleting these hand-kept classes and turning on generated view binding. The other is aliasing the ids through a local helper. Either is a larger shift, and the code already follows the standard generated shape, so pointing it at the real packages is the smallest change that makes it compile. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are, because the exception message depends on which id was last assigned.

Some details need a check after the fix. The player_container cast is ConstraintLayout in the cut screen but FrameLayout in the cover and audio extraction screens, and each must still match its layout XML. The cover screen casts video_player to StandardGSYVideoPlayer, while the others cast it to SampleCoverVideo. Those casts are unchanged here, so they only matter once the code compiles. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm in the module's Gradle setup. The same import and R.Id pattern probably appears in other binding classes, including CommonTitle4Binding, and all of them need the same correction.

A test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should remove one id'd view and check that bind throws, with the message naming that view's resource name.